The failure callbacks passed to JsonHttpRepFailListener name their onError parameters inconsistently across activities. The same parameters appear as isToLogin, isOnNext, isFail, showFailMsg, logout, b/i or errorMsg, which misleads readers about their meaning. Every override should use one consistent, accurate naming.

In VideoActivity both anonymous JsonHttpRepFailListener instances override onError with a boolean called isToLogin, plus statusCode, responseBody and headers. Other activities use different names again for the same positions. Some are plainly wrong for what they hold, such as logout for an int or params for what is probably the response header map. Neither body uses any parameter. One sets loadDataLayout to NO_NETWORK. The other also calls Utils.onLoad(false, 0, xListView) first. So the naming only misleads anyone who reads or later extends these handlers. I'll rename to isTimeOut, statusCode, body and responseHeaders, which I take to match the listener's intended meaning. That is worth confirming against the JsonHttpRepFailListener declaration.

Parameter names aren't part of a Java override's signature, so this is behaviour-neutral and needs no interface change. I'll apply the same four names in every activity that overrides onError, so a reader sees one convention. No test is meaningful beyond the project still compiling and the error handling still reaching NO_NETWORK.